The splash-screen reporter interface has vague or misleading method names: report(int) does not say it reports a skip, clear() does not say it ends the splash flow, and isReportEnable reads badly. The full-report call also takes fields unrelated to what is reported. Implementers and callers need an interface that states its purpose.

Today SplashStatReporter offers report(int skipType), isReportEnable(), clear(), and reportAll(url, errorMsg, resUrl, showMode, adStatContext, dataType). The names hide intent. report only ever carries a skip reason, and clear is what finishes the splash and hands the start page on. reportAll's parameter list does not fit a full report of a shown item: I want url, id, a long duration, an int mediaType, appDetailId and appName. I am renaming them to reportSkip, isReportEnabled, flush and reportFull rather than adding aliases or default methods, because two names for one call would keep the confusion.

Every implementation and caller has to move with this, including the new splash helpers whose notifyStatus forwards to reportSkip and whose dismissSplash calls flush. Anything that passed errorMsg, adStatContext or dataType into reportAll still needs a look. The appName value probably comes from a locale-aware source. A test should use a recording fake reporter. It should check that notifyStatus forwards the status to reportSkip, that dismissSplash calls flush, and that both make no reporter call when the reporter is null.